The version check always goes to a fixed apps host baked into the HTTP client, so a run cannot be pointed at a local or test server. A run should be able to choose the apps host from outside, and today's host should stay the default.

Today getHttpAppService builds its Retrofit client with a literal base URL for the apps host. The public static URL field sits unused and holds an empty string. Its doc says neither client uses it. The other client's base comes from AppController.Link, which SplashActivity sets from the AppStatus answer. So only the version-check call is pinned to a fixed host, and a test starting the splash screen has no way to point it at its own server. The new StartTest probably expects exactly that, since it asserts that AppController.Link equals the test server's address.

I'll give URL a real value, read from the system property dsr.apps.url with the current host as fallback, and hand URL to baseUrl. I'd rather reuse the existing field than add a new setter, and a property lets a test runner set it before the class loads. One edge case: client is cached after the first build, so changing URL later has no effect unless the cache is reset. I should also check that any override ends in a slash, since Retrofit refuses a base URL without one. I'll update both doc comments to match. A test should pin down that the version check reaches the host named by the property.